The full-size photo loader leaves the network stream open after decoding, on success or on failure. It can also crash while logging an error, because some exceptions carry no message and Log.e rejects a null message. Loading a photo should always release its connection and log failures without throwing again.

Right now doInBackground in the PhotoFragment task builds a URL, passes url.openStream() straight into BitmapFactory.decodeStream, and never closes the stream. Any exception is caught and the task returns a null bitmap. That is fine as behaviour, but the catch block hands e.getMessage() to Log.e. The existing comment already says Log.e rejects a null message, so an exception without a message throws again inside the handler. I'll open the stream in a try-with-resources header so it closes on both paths. Since the catch is for Exception, a bad URL or a failure while opening still falls through to a null bitmap. I'll wrap the message in String.valueOf so a null becomes the text "null" and does not throw.

The preview fragment's loader gets the same stream-closing treatment. A test should pin that an unreachable or undecodable URL yields a null bitmap without a crash, and probably that the stream gets closed.